The adapters call their null-check helper through unclear local names (util.Intrinsics, N6.u_2, N6.Intrinsics) with the opaque method m. ExamOptionAdapter and its sibling adapters should use the standard Kotlin null-check helper under its usual name, so the intent is obvious and consistent.

In ExamOptionAdapter.h, the item_semester_details row is inflated into an ItemSemesterBinding, and Intrinsics.m(itemSemesterBinding, "inflate(...)") is called before the view holder is built. The class is imported from util.Intrinsics. Other adapters do the same check through N6.u_2.m, and HolidayActivity uses N6.Intrinsics.m. The call is clearly the "expression value must not be null" check, but the method name m and the scattered classes hide that. Readers cannot tell the sites perform the same check.

I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments and the same "inflate(...)" message. I will not rename m inside the local helper classes, because that would keep a duplicate helper alive. The sibling adapters and HolidayActivity need the same swap. Afterward I should check whether util.Intrinsics or N6.u_2 still has callers before deleting it. A test should confirm that h still returns a holder whose binding is set, and that the null-check message stays unchanged.